Drag-and-drop drop-script generation produces wrong SQL in two places. For composite foreign keys, the referencing and referenced columns can be paired in the wrong order. For function parameters whose length is looked up, the generated type lacks parentheses around the length, so it reads like "VARCHAR2200" rather than "VARCHAR2(200)". Both should produce correct, runnable SQL.

The method that resolves foreign-key references queries all_cons_columns by constraint_name and owner for both the referencing and the primary constraint. Neither query has an ordering. The two result sets are then probably matched row by row into RefPair entries, so with a multi-column key the database can return columns in any order and the pairs come out mismatched. Sorting both queries by position gives each column its ordinal within its constraint and lines the two lists up. A single-column key is unaffected. It is still worth checking how the rows are consumed to confirm the pairing is by index.

In the parameter type code, the fallback appends the literal "(200)", but a looked-up lengthForParam is appended bare. That suggests getLengthForParam returns just the number, so I wrap it in parentheses to match the fallback. Tests should cover a two-column FK whose positions differ from the natural row order, and a function parameter with a known length producing "TYPE(n)".